The maintenance adapters and several related classes are full of redundant explicit casts, such as casting `getTlLxCs().get(0)` to `ModelLx` or a list element to the type it already has. These casts add noise and hide the real types. I want them cleaned up with no change in behaviour.

In this adapter, when `mode` is 2, the code checks that `getTlLxCs()` is non-null and non-empty. It also checks that the first entry's `getLXMC()` is not empty. Only then does it set `lxsTv`. Each time it reads that first entry, it casts it to `ModelLx`. The same cast appears in the upload adapter and the patrol record adapter. If `getTlLxCs()` is declared as a list of `ModelLx`, and it probably is, the cast is redundant and only clutters the condition. I will drop it and keep the null, size and `isEmpty` checks exactly as they are, so the title stays unchanged when the list is empty.

Along the same lines, I will remove the now-unused `ModelLx` import in the patrol record adapter. I will also remove the other redundant casts in the mail member adapter, the bridge spinner listener and the `inflate` call. Before relying on this, I still need to confirm the generic declaration of `getTlLxCs()`. Compiling is the real test. Behaviour should be identical, so any existing checks on the row titles should still pass.